In the pending-comment order list, an item without a user name shows the literal text "null" in its name line. Tapping an item's button also alters that item's stored action, so every further tap adds another refer-spm parameter to the URL. The name line should read cleanly, and each tap should send the action with exactly one refer spm.

When the name line is built, StringBuilder.append(item.userName) writes "null" whenever the field is null, and the cargo name follows it after the separator. I will append an empty string when TextUtils.isEmpty(item.userName) holds, and leave the cargo branch as it is. The click handler is the bigger problem. It concatenates "&amh-refer-spm=" plus the spm onto buttonData.getAction() and writes the result back with setAction. That buttonData belongs to the list item, so the parameter accumulates on each click and also appears after a rebind.

I could build a new expand-button object, but nothing in this file shows a copy helper. So I will keep the original action, set the extended one, run ResponseUtils.changeExpandButtonDataToButtonData, and then restore the original before calling RemoteActionHelper.exeBtnAction with the converted result. This depends on the conversion copying the action string into the new ButtonData rather than keeping a reference back to buttonData. I still need to check that. A test should tap the same item twice and assert the outgoing action holds exactly one amh-refer-spm, and that a null userName gives a name line with no "null" in it.